Opening a cinema in Baidu Map breaks when its name or address has characters like "&", "#" or spaces: the marker shows cut-off or wrong text, or the intent fails to parse. Separately, starting the login screen from a non-Activity context crashes. Both should work reliably.

Right now the Baidu Map branch builds an intent:// URI by appending title and content straight into a StringBuffer and then calls Intent.parseUri. If a cinema name contains "&", the rest of it is read as a new query parameter. If it contains "#", it collides with the "#Intent;...;end" fragment that parseUri depends on, so the marker text gets truncated or the parse throws. Wrapping each value in Uri.encode keeps these separators inside their own parameter. That is simpler than rebuilding the whole URI with Uri.Builder, and it leaves the fixed location and src pieces alone. The src literal stays as it is. I'll also fix the stale comment. The other map branch probably needs a look for the same issue.

In the login path, when context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag in the else branch only. Tests should check that a title containing "&" and "#" survives parseUri intact, and that login launches from an application context.